The image-picker code is confusing to read. The picker dialog field is called imagePreviewDialog in the new-post view and previewDialog in the reply view, yet it selects images rather than previewing them. The slot setter on AddImageBtn is named setmImage. Naming should be consistent and descriptive, with no change in behaviour.

Right now both NewPostReplyView and ReplyInputView hold an ImageSelectDialog. One calls it imagePreviewDialog and the other calls it previewDialog, so the same concept has two names and neither matches the class. AddImageBtn exposes setmImage(String), which takes a uri to show the image and null to clear and hide the slot. The stray "m" reads like a field prefix leaking into a method name. I'll rename both fields to selectDialog and the method to setImage. Keeping the behaviour identical matters here: the dismiss listeners still cap at MAX_IMAGES, still fill slots 0 to count-1, and still clear the rest with null.

This is a pure rename, so every reference has to move together. That covers the dismiss listeners, the click listener that calls setSelection and show, the delete and remove listeners, the restore paths in both views, and ForumJobsTest, which reads editor.imagePreviewDialog and editor.previewDialog directly. Other callers of setmImage probably exist and still need a search. The existing tests should pass unchanged apart from the new names.